The download test in HomeTest only checks that a progress notification appears and then goes away. It never checks that the progress actually reached every byte of the served APK. I want the test to confirm the download counted the whole file, so a truncated or miscounted download fails the test.

Right now the test posts the download, asserts that a notification with the logo icon exists, and waits through HomeSteps.settle until the notification manager is empty. That proves the notification lifecycle works but says nothing about the numbers behind it. A download that stops early, or one that never learns the content length, would still take the notification away and pass.

The activity probably keeps its progress in private fields named "total" and "all". There is no public accessor, so I would rather read them with Robolectric's ReflectionHelpers than widen the production API just for a test. After the notification is gone, I assert that total is greater than zero, which rules out a download where nothing was counted. I also assert that all equals total. If the field names change this breaks loudly, and that is acceptable. The new import is the only other edit this file needs.